The interstitial-frequency helper in the saved images fragment names its parameter `mContext`, which follows the field-prefix convention and reads like a member field. The parameter name should be plain `context` so readers don't mistake it for a field. Behaviour must stay exactly as it is.

Right now `shouldShowInterstitial(Context mContext)` reads "clickCount" through `AppUtils.getInt`. It also calls `getInt` for "defaultCount" and discards the result. If the count is 13 or more, it writes 0 back and returns true. Otherwise it increments, stores the new value, and returns false. The `m` prefix is how fields are conventionally named in Android code. Using it on a parameter makes each use look like member access and could hide a real field. Renaming the parameter to `context` at every use fixes that without touching logic. The discarded "defaultCount" read is odd, but I'm leaving it in place because this is purely a rename.

SavedVideosFragment and RecentImageGalleryActivity carry near-identical copies with the same parameter name, so I'm renaming those too for consistency. Pulling the shared logic into one helper is tempting, but that is a separate change. The callers pass the argument positionally, so they don't need edits. Any test should confirm that the 14th call from zero still returns true and resets the counter.